In a group's info page, "清空聊天记录" (clear chat history) does nothing useful. Confirming the dialog only closes it. The messages stay on the server, in the session list and in the open chat. Users who clear a group's history expect it to be gone for them, both on the server and on screen, while other members keep their copy.

The tests need to cover this end to end, using real users rather than hand-built server requests. They should also confirm that a message's read receipts still show correctly to its sender after a member has cleared and left.

Right now `ExitDialogConfirmListener.onNeutral` only calls `dialog.close()`. Its own comment says it starts no exit request itself. `groupInfoRenamesMutesChangesMembersClearsAndDissolves` locks that in: it clicks `dis_grp_in_delete_text`, confirms, and asserts only that the dialog is no longer showing. So the dead button is tested as if it were meant to be dead, and that test has to lose the check. I'll rename it to `groupInfoRenamesMutesChangesMembersAndDissolves`, because clearing no longer belongs there.

The fix belongs in the listener. After closing the dialog, it asks `ChatMessageManager` to `deleteAllMsgs` for the fragment's `mSessionType` and `mContactId`, passing null as the last argument, which is probably an optional callback. It then calls `removeRecent` for the same contact so the session entry goes away. Last, it posts an `IMSyncMsgResultEvent` for that contact on the EventBus so an open chat reloads. I prefer reusing the manager's existing delete and recent-session calls over clearing the adapter by hand in the info fragment. That way the server, the local records and the chat view all go through one path, and the chat refreshes the way it does after any sync. I still need to check that the chat fragment really reloads on that event for a matching contact id.

Clearing is per user. The server should mark the message as deleted by the current user, not remove it for everyone. That matters for the sender, who still needs the message and its read state. So the test should check the `deleted_by` column reads exactly `[u1]`, rather than checking that the row is gone.

The member test currently fakes 李四's activity with a private `im` helper that mints a token and posts raw VIT requests, using types 10223 and 10205, to the backend. That tests the server's handling of those payloads, not the app. I'll drop the helper and its `HttpURLConnection`/`URL` imports. Instead I'll drive 李四 through the UI with `MsgTest.switchUser`, `makeGroup` and `MsgTest.send`. Then I'll switch back to `Harness.USER` and use `newestSession` and `openNewest` to open the group. This needs `MsgTest.shown` to become public, since it is called from the group package.

The test should pin down several things. The session shows the title "张三、王五、李四" and the preview "李四：周六去爬山", and the last bubble is the message. After the clear is confirmed, `deleted_by` becomes `[u1]`, and the chat's `msg_list_view` adapter is empty. The list has a header, so the test must unwrap the `HeaderViewListAdapter` and count the wrapped adapter. Leaving afterwards still sets the membership's `delete` field to 1 and closes the info page.

Then the test switches back to 李四 and checks read receipts. Opening the chat has marked the message read for 张三, and 王五 never opened it. So the last row's `adapter_im_grp_file_from` should say "1人未读". Tapping it opens `FRAGMENT_MSG_2_UNREAD`, where the unread list holds only 王五 and the read list holds only 张三. This proves that one member clearing and leaving neither erases the message nor its receipts for the sender. The test ends by switching back to the default user so later tests start from the usual login.